The screens call the repository by names it does not offer. They fetch posts and products with plain getPost and getProduct, they reach the post category DAO as postCategoryDao, and they need a way to store a comment, whether it is new or replaces an existing one. Today those calls fail to compile against SiteRepository. The repository should answer to the names the screens already use, and it should keep its existing behaviour.

SiteRepository today exposes getPost2 and getProduct2. It also keeps the PostCategoryDao in a field named draftDao, and it has no method for persisting a Comment. The screens are written against different names, so the gap is in naming, not behaviour. I prefer thin forwarding members to renaming getPost2, getProduct2 or draftDao, because existing callers probably still use those names and a rename would spread further than needed. So getPost and getProduct simply delegate to the "2" variants, and they keep whatever null-return behaviour those have. The postCategoryDao field is assigned the same instance as draftDao in the constructor, so both names always refer to one object. A comment is saved through fileCache.insert, on the assumption that this DAO has an insert overload for Comment with replace-on-conflict semantics. I still need to check that.

The same naming work goes on in other files: PostDao gets a save default, PostCategoryDao gets getById and save, and the feed fragment picks up matching aliases. A test should pin down that getPost and getProduct return exactly what the "2" methods return, including null for a missing id. It should check that postCategoryDao and draftDao are the same instance. It should also check that saving a comment twice with the same id leaves one row holding the later values.